Clearing the animation buffer while a background load is still running can leave a freshly loaded frame sitting in the buffer afterwards, and reads can race with that write. After a clear, the buffer should stay empty, and frame reads should never see a half-updated buffer.

Right now the loader runnable checks mCleared and then loads the drawable and stores it into mBuffer[mIndex] in one expression. The resource load can take a while. If clear() runs on another thread in that window, it sets mCleared and nulls the slots, and then the loader writes its frame back in. getNextFrame() and clear() also touch mBuffer and the read position with no coordination against that write.

I'll make getNextFrame() and clear() synchronized on the AnimationBuffer instance. The loader keeps doing the slow getDrawable call outside any lock, so the UI thread isn't blocked on resource loading. After loading it takes the same monitor and rechecks mCleared before storing. Locking the whole load would be simpler, but it would stall reads. The cheap first check stays so a cleared buffer skips the load. I still need to look at whether mCleared is reset anywhere, and whether that also needs the lock. A test should clear during a slow load and assert the slot stays null.